When the video pager recycles a page holder for another page, the old page's video surface stays inside the holder's container next to the new one. Stale or stacked video views pile up and can show the wrong video. Each bound page should show only its own video.

In the bind path, the adapter takes the page's surfaceView and turns off on-top and media-overlay Z ordering. It then calls VideoViewAdapterUtil.stripView so addView does not throw IllegalStateException for a view that already has a parent. Last, it adds the surface at index 0 of the holder's container with viewWidth by viewHeight layout params. stripView only detaches the incoming surface from its previous parent. Nothing clears what the recycled holder already holds, so when RecyclerView rebinds a VideoViewHolder to a different position, the earlier page's surface stays in the container and the new one is layered beneath it.

The fix is to call removeAllViews on the holder's container before stripView and addView. I'm taking that over tracking and removing only the previous surface, because the container seems to exist only to host the video. Still, removeAllViews also drops any other children the container has. Index 0 and the existing comment suggest there may be some, so I need to check what else lives there before settling on this. A test should rebind one holder across two positions and assert the container ends up holding only the second page's surface.